In ApiHelpers, isLocationServiceEnabled looks up the location service and its providers with hard-coded strings ("location", "gps", "network") and a comment that maps them to the framework constants. It should read clearly and rely on the platform constants directly, without changing what it returns.

Right now isLocationServiceEnabled calls getSystemService with the literal "location" and casts the result to LocationManager. It asks isProviderEnabled about "gps" and then about "network", and returns true if either one is enabled. A comment is needed only to tie the literals to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. There are also several one-use locals (type, sys, gpsProvider, networkProvider, eitherEnabled) that add noise and nothing else. Using the named constants removes the comment and those locals, and a typo in a string can no longer slip through.

The constants have the same values as the literals, so behaviour should not change. Both providers are still queried into separate booleans before the OR, which keeps the existing comment about no short-circuit accurate. That comment stays. A null manager would still throw, as it does today. A test should check that the method returns true when only GPS is on, true when only network is on, false when both are off, and that both providers are queried in each case.